The code editor looks up its resource strings and icons by bare integer indexes, such as getString(6), getIcon(2) and format(9, …). Nobody can tell what each call fetches, and a reordered bundle silently breaks lookups. Every such lookup should say by name which resource it means.

In CodeEditor, getEditorAttribute returns CEditorArb.getString(6) for "menu_id". getTabIcon returns CEditorArb.getIcon(2). The accessible name is built with CEditorArb.format(9, formattedName, formattedLocation). The numbers carry no meaning, and they tie each call to the resource's position in the bundle. The same pattern runs through the controller, the status bar, the keystroke setup, the scrollable section view and the caret options panel, where OptionsArb is used the same way. So I am switching to named constants on the resource classes, for example CODE_EDITOR_DYNAMIC_MENU_ID, CODE_EDITOR_ICON and CODE_EDITOR_ACCESSIBLE_NAME. A separate typed getter per resource would work too, but it would grow the API a lot for no real gain.

Each constant must keep exactly the integer it replaces, so behaviour stays the same. Six must stay 6 for the menu id, two must stay 2 for the icon, nine must stay 9 for the format pattern. The format pattern still takes the two arguments, name then location, so their order must not change. A test should check that each named constant resolves to the same string or icon as the old index.